The meal planner code carries misspelled and misleading names that make it harder to read and search. The fragment's view-model field is spelled "mealPlanVewModel". The repository exposes "getMealPLanById" with odd casing. The method that returns all meal plans is called "getCategories". Several locals have names that no longer describe what they hold. I want these names corrected across the meal planner fragment, its view models, the adapter's listener interface, the repository and the planner test, with no change in behaviour. That way the code reads plainly and future changes in this area are less error-prone.

In the main fragment, the MealPlannerViewModel is stored in a field named mealPlanVewModel. It is created in onCreate through ViewModelProvider scoped to the fragment, not to its view. It is used in several places. The remove-plan dialog calls removeMyMenu. onDestroyView removes observers from mealPlans and meals. The page-change callback asks for meals using the remembered day per plan. Observers are registered on progressLiveData, mealPlans and meals, and the day-tap listener reads the pager's current item. At the end of setup, getMealPlans is called and the selected day is restored. Every one of these sites spells the field the same wrong way, so the code compiles and works. The name is simply a typo that is easy to miss when searching for "ViewModel".

The fix is a plain rename to mealPlanViewModel at every reference in the fragment. I am not reshaping the field: it stays nullable and keeps the existing safe-call chains. The comments about scoping, observer order and day selection stay as they are. Turning it into a lateinit or a delegated viewModels() property would be a behaviour-adjacent change mixed into a rename, and I want this step to be purely cosmetic. The `viewPager2?.currentItem!!` forms also stay untouched.

Other names in this area get the same treatment. In MealPlanRepository, getCategories really returns mealPlanDao.getAllMealPlans(), so I rename it to getAllMealPlans and update the property initialiser in MealPlannerViewModel. I fix getMealPLanById to getMealPlanById. Its callers probably include MealPlanCreateViewModel and PlannerTest, but I still need to search the project for any others. In fromLocal, the mealPLanItems parameter becomes mealPlanItems. The mealItemUiRecipes copy is redundant there, since mealItemList is already a fresh mutable list built in the function, so I sort and return mealItemList directly. sortBy is stable, so the ordering comment still holds. In createMyPlan, lastMealPlanId really holds the id of the new plan, so newPlanId says what it is. In the view model's meal loading, dayMaxRecipeList becomes dayRecipes and notNullJoinList becomes recipesToSave. In the adapter's listener interface, the addOrEdit parameter becomes mealPlan, matching remove.

Renaming an interface parameter in Kotlin has a side effect I need to check. Implementers that override addOrEdit with a different parameter name get a warning, and any call site that uses a named argument would break. I need to look at the fragment's listener implementation and at callers. Dropping the defensive copy in fromLocal is safe only because nothing else holds a reference to mealItemList before it is returned, and the loop above only builds it locally.

Some things must not change. The Room DAO method names are not touched here. mealPlanDao.getAllMealPlans and getMealPlanById already have the right names, so no schema or query changes. The id arithmetic in createMyPlan stays as is: the count plus 101, then skipping taken ids. The filtering of placeholder serverId 0 rows stays too.

PlannerTest already covers plan creation after a deletion, using ids 101 through 104. Updating its calls to getMealPlanById should leave the expected names and recipe ids the same. That run is what shows the rename kept behaviour. Beyond that, compiling the whole project is the main check, since any missed reference to the old names fails the build.